In the source-info validation, a local variable named `appDeepLinkCallback` uses a different capitalisation from its getter, `getAppDeeplinkCallback`. Rename it so the spelling matches the getter. That makes the code easier to read and search, and behaviour stays exactly the same.

`AMKDLValidation.getSourceInfo` pulls three values from a non-null `SourceInfo`: the app name, the deeplink callback and the icon URL. If any of them is blank, it throws the `SOURCE_INFO_INVALID` customer exception. The callback is stored in a local called `appDeepLinkCallback`, with a capital L, but it is read through `getAppDeeplinkCallback()`, with a lowercase l. This mismatch looks like the usual drift that creeps in as code gets edited, and it makes grepping for the field awkward.

The least invasive fix is to rename the local and its one use in the `isBlank` check. I am deliberately not renaming the getter. It belongs to `SourceInfo`, and other callers or serialisation probably depend on it. The logic does not change: the same three fields are checked in the same order, and the method throws under the same condition. Since the variable is local, nothing else in the file needs editing. Existing tests covering the blank-callback rejection should keep passing as they are, and no new test is needed for a pure rename.